The one-time alarm list item binding hard-codes its data-binding field IDs as raw integers. The view model variable ID is 12, and the property IDs are 0, 2, 3 and 10, with comments naming each one. If a bindable property is ever added or renamed, those numbers can silently drift out of step with the real IDs. The list item would then stop refreshing, or refresh the wrong view. The binding should follow the project's generated property IDs automatically, in the same way as the repeating-alarm list item binding.

Right now `setVariable` matches `variableId` against the literal 12, `setViewModel` calls `notifyPropertyChanged(12)`, and `onChangeViewModel` switches on 0, 2, 3 and 10. Those cases set dirty bits 0x1, 0x4, 0x8 and 0x2, and the comments label them as the whole view model, dateString, enabled and timeOneTime. The only thing tying each number to its property is that comment. The IDs come from the generated `BR` class. They are probably assigned in alphabetical order of bindable names, so adding a property such as a new day flag would shift every later ID, and this switch would quietly misroute updates.

The fix is to import `fish.philwants.gedup.BR` and use `BR.viewModel`, `BR._all`, `BR.dateString`, `BR.enabled` and `BR.timeOneTime` in place of the literals. The comments can then go, because the constant names say the same thing. I am not going to move the mapping into a map or a lookup table. The switch stays a plain switch over compile-time constants, which is what `ListItemAlarmBinding` gets in the same pass. Each dirty-bit assignment stays exactly as it is, so rebind behaviour does not change. For the constants to work as case labels they have to be compile-time constants, which the generated `BR` fields probably are. That still needs a quick check.

A test should set a view model on the binding and fire property changes for dateString, enabled and timeOneTime. It should then assert that the matching view rebinds. A changed ID should still map correctly after regenerating `BR`, and an unrelated property ID should return false.